On devices whose locale uses a comma as the decimal separator, such as German, the taxi meter breaks during a trip. The average speed string is formatted with a comma, and later parsing it as a number fails or misreads it. The distance, speed and wait-time counting should behave the same in every locale.

In BillingTimerCoroutine, averageSpeed is built with DecimalFormat("#.##"), which takes the default locale's symbols. Right after that, the code calls toFloat() on the same string to check whether the speed is under 30 and whether to add a wait minute. Under Locale.GERMANY a value like 257,14 comes out, and toFloat throws. The distance step in LocationRequestCoroutine has the same flaw: String.format("%.2f") is parsed back with toFloat. I give the DecimalFormat an explicit DecimalFormatSymbols(Locale.ROOT) and pass Locale.ROOT to the String.format call. That keeps the existing string-based values and display intact, which is smaller than changing averageSpeed to hold a number. It also means the speed always shows a dot, even in a comma locale.

A test should set the default locale to GERMANY and restore it afterwards. It drives a trip long enough that the speed has decimals, then checks that the distance reads 0.5公里 and that the speed matches a ROOT-formatted value.